The junk-finder code picks junk categories with bare numbers: 0 for app cache, 1 for OBB files, 2 for old APKs. Its loop and helper variables carry names like it2, iterator1 to iterator4, sq and the misspelled aplkFiles. A reader cannot tell which category a call asks for or what a loop walks without tracing it. The code should say what each category and variable is, and scanning, grouping and selection must behave exactly as they do now.

Today JunkFinderActivity calls groupCacheFiles with a literal 0 and filterByType with 1 and 2. Inside groupCacheFiles the switch only has case 0, and the doc comment speaks of "item 0". The same method already tags matched files TYPE_APP_JUNK, so two ways of naming one category sit side by side. Both group-lookup blocks reuse the name it2. The two checkbox listeners number their iterators, so it is hard to tell a loop over a group's child files from a loop over its sub-groups. The stats object is called sq, and the APK list is aplkFiles.

I'll use the JunkFile type constants at the call sites and in the case label, and leave groupCacheFiles' int parameter and the switch as they are. Those constants already tag files, so this is the smallest consistent change. That only holds if TYPE_APP_JUNK, TYPE_OBB_FILES and TYPE_OLD_APKS are compile-time int constants equal to 0, 1 and 2. The case label needs a constant, and any other value would quietly send the call down a different path, so I still have to check them. The renames follow what each loop walks: files, subGroups, subGroupFiles, groupIterator. Everything else stays as it is, including the "More" group name and the unlabelled-file handling. A test should pin down that grouping by app label, the "More" bucket, the OBB and APK filters, and group check and uncheck give the same results as before.